The shared favourites card builder no longer fits how the finance list is fed. That list is now paged and gets the dark-theme flag as a plain boolean. The builder still expects an ordinary list and a mutable boolean holder, so handing it the paged items or the flag fails the casts at runtime.

Wanted: the card kind renders directly from paged items with a plain dark-theme flag. Cards use the finance screen's card and background gradients. Tapping a facility-type tab goes through the view model's event channel. The builder stops wiring main-screen navigation.

Today FavoriteContentBuilder picks what to draw from an integer kind and casts its untyped first, second and third slots per branch. Kind 0 draws a ClickableListItem for a FacilityType and calls viewModel.onFacilitySelected. Kind 1 casts first to a List, reads the FinanceItem at arg, and casts second to a Ref.BooleanRef for the dark flag. Every other kind treats arg as a NavBackStackEntry, runs ScreenEntryEffect(first), and builds MainScreen with five positional navigation lambdas from an AppNavigator.

The finance list now lives in its own composable, a LazyColumn over LazyPagingItems<FinanceItem>. For each index it builds the builder with the paged items, a plain Boolean isDark, the click callback and kind 1, then calls render. Against the current casts this throws at once: LazyPagingItems is not a List, and a Boolean is not a Ref.BooleanRef. That mismatch is the real bug. The cheapest fix is to change the casts in kind 1 rather than wrap the paged items in a list. Wrapping would lose paging's on-access loading, because indexing LazyPagingItems is what triggers the next page.

With second a plain Boolean, the three background choices read darkTheme directly instead of darkTheme.element. Those are the card, the icon tile and the lower content strip. The card and content colours should come from the finance UI gradients, so I import those under the old CardDark, CardLight, ContentDark and ContentLight names. That keeps the branch bodies unchanged. ClickableListItem now comes from the catalog package instead of components. Kind 0 should route the tab tap through the view model's sendEvent with the search-toggle event instead of calling onFacilitySelected. The selected check against selectedState stays as it is.

I drop the else branch completely. The main screen, its entry effect and the AppNavigator calls don't belong in a card builder, and the positional five-lambda call was a known hazard. The favourites body is also moving out of the lambda class into its own composable, so this builder keeps only the tab and card kinds. Since the when is a statement, removing else is fine for the compiler. However, any caller that still passes a kind other than 0 or 1 will now silently render nothing. Those call sites, and whoever now hosts MainScreen navigation, still need a look. The NavBackStackEntry, Ref, AppNavigator, MainScreen and ScreenEntryEffect imports go away with it.

The main edge case is nulls. The existing comment says the name text asserts non-null with item!!, so no entry may be null. LazyPagingItems returns null for an unloaded placeholder, so if the pager enables placeholders, item!! crashes on a not-yet-loaded row. I need to check the pager configuration. If placeholders can appear, that needs addressing rather than relying on the assert. A click on such a row would also pass null to onItemClick. The index comes from arg as Number and must stay within itemCount, which the caller's items(items.itemCount) guarantees.

A test should pin down a few things. A kind-1 builder given LazyPagingItems and a Boolean renders the item's shortName without a cast failure. The dark flag switches the card and content backgrounds. A tap passes the exact FinanceItem to the callback. Tapping a kind-0 tab sends the toggle event for that type to the view model.